When a form definition is picked and linked to a domain item's associated forms attribute, the selection is stored outside the attribute's normal value, and the custom field map built for saving is untyped. The linked form should be saved the same way any domain items field is saved in edit mode, so the saved data is consistent and type-checked.

Today formDefinitionSelectedCoroutine finds the target attribute and copies it with relatedDomainItems set to a map from the attribute definition id to the selected form list. It replaces rather than merges, so only the new form remains. It then builds a mutableMapOf<String, Any> and passes that same map to createAttributeCustomFieldDataMap and saveDomainItem. Other callers, such as handleAddChildDomainItemEvent, are moving to maps typed as MutableMap<String, CustomFieldData>. So this caller has to change as well, or it will probably stop compiling against the new builder signature.

I'll put the same map in the attribute's value instead. That matches the edit-mode value of a domain items field, which is keyed by attribute definition id, so the save path reads it the same way. The replace-not-merge behaviour stays. I'll keep the comment about that and add a note on the key shape. I'll also type the shared map as CustomFieldData and import that type. A test should check that after selecting a form, the saved attribute holds only the new form under its definition id, and that the save goes through.